Task callbacks across the app check success by comparing the bundle's "result" to a bare 0. That hides what the number means and ties every screen to one magic value. Each callback should test against the task layer's named success result, so the meaning is explicit and stays consistent.

In OrderEditFragment the buy task's onFinish reads data.getInt("result") and treats 0 as completion. Only then does it cast the "data" serializable to ResponseImpl and check isOK() before showing "操作成功". Other screens do the same thing: ChangePasswordActivity, SelectBankActivity, ArtOrderChangeActivity and more. The application class already compares against Task.RESULT_OK. So the named value exists in the Task type, and the bare literals are the inconsistency. I import Task and compare with Task.RESULT_OK. This assumes RESULT_OK equals 0, which I should confirm in Task. Otherwise behaviour shifts.

I keep the string keys "result" and "data" as they are. The application class even switches back from Task.KEY_RESULT and Task.KEY_DATA to the literals, so this pass is only about the result code. Some comments, such as the one in BeatActivity, still say "result 0" and may need a touch-up. A test should confirm that a finished task whose response isOK still shows the success toast, and that any non-OK result skips it.